The view holders and custom views across the app still use ButterKnife's old injection API: the field annotation and the inject call from the earlier library release. We want to move the project onto the newer ButterKnife release, where that API has been renamed, so that builds work against the current library and we stay on a maintained version. Every view that uses annotation-based binding should keep binding the same layout ids to the same fields as before, with no change in behaviour. Only the naming the library now expects should differ.

Right now SubPlanAdapter's ViewHolder marks eight fields with @InjectView: headLine, circle, footLine, subIcon, divider, name, progressbar and progressText. Its constructor calls ButterKnife.inject(this, view) before attaching the click listener. HeaderViewHolder does the same for banner, name, levelName, levelTips and circleLayout. The newer ButterKnife renames the annotation to Bind and the method to bind, so the import and every use site have to follow. This is a mechanical rename. I'm not touching the ids, the field types or the order of calls in the constructors, so the click listener is still set up after the views are bound.

The same rename has to happen everywhere the old API appears: HistoryClassAdapter, LiveClassListAdapter, TaskIcon, and probably other classes I still need to grep for. HistoryClassAdapter's HeaderViewHolder has no annotated fields but still calls inject, so its call and its doc comment switch to bind too. TaskIcon calls ButterKnife.inject(rootView) with a single argument, and that becomes ButterKnife.bind(rootView). Whether that form actually fills TaskIcon's own fields is worth a separate look, but I'm keeping it as a straight rename here.

The generated binder for SubPlanAdapter's ViewHolder treats every id as required, divider included, even though nothing reads that field. A layout that drops any of those ids will therefore fail at bind time. The binder also nulls all eight fields in unbind. Because the fields are package-private, the generated class can assign them directly, so I'm not changing their visibility. Doing a full switch is better than wrapping the old names, since the library no longer provides them. A test should inflate layout_sub_plan_item and the header layout, build each holder, and check that every annotated field is non-null with the expected type. It should also check that a click on the item view still reaches the listener.